The subtitle settings screen does not compile: the two lines that stop the size and text-style dialog lists from drawing their selector on top fail to resolve. The project should build again, with both dialogs keeping the search_focus selector drawn beneath the items.

After each dialog is shown, the code fetches its `listView`, sets `R.drawable.search_focus` as the selector, and then tries to turn off drawing the selector on top by assigning Kotlin property syntax, `drawSelectorOnTop = false`. This applies to both `dialogSubtitleSize` and `dialogTextStyle`. Kotlin only makes a synthetic property when a matching Java getter exists. For a boolean, the getter would be `isDrawSelectorOnTop`, and that name would give a property called `isDrawSelectorOnTop`, not `drawSelectorOnTop`. So the reference probably fails to resolve, and the file does not build.

The fix is to call the Java setter `setDrawSelectorOnTop(false)` directly. It has been on `AbsListView` for a long time, so the call works whatever the compile SDK level is. Switching to an `isDrawSelectorOnTop` property form would instead tie the code to a getter that may not exist at lower API levels. The null-safe calls stay as they are, since the list view exists only once the dialog is shown. Similar property assignments in other files probably need the same fix. The main check is that the build passes. Beyond that, a look at both dialogs should confirm that the focus drawable still renders behind the items.